SplashActivity no longer compiles against the reworked ad library and logging helpers. Its logger import points at a package that is no longer the app's logger, and it still reaches GDTAdManager through an instance accessor. The splash screen has to build and show its ad again.

Right now SplashActivity imports AppLogger from app.common.util.log and assigns adManager from GDTAdManager.instance. GDTAdManager is now a Kotlin object that implements NativeAdLoader, so the object itself is the singleton. There is no instance property to read anymore, and the line fails to compile. The app-level logger is now app.util.AppLogger, with log(tag, msg) forwarding to the update library's log function. The old import path is probably gone, so I'm re-pointing the import rather than keeping a second wrapper alive.

The fix is to assign the object directly to adManager. I'd rather not add a compatibility instance property on the manager, because callers like AppSettingFragment already use GDTAdManager directly. adManager's declared type still needs a look, since it has to accept the object, as GDTAdManager or as NativeAdLoader. Other calls in this class may also need adjusting. The splash builder now takes a receiver lambda, and the callback properties are assigned with onX = rather than called. A smoke test should open the splash, both with and without the custom_skip_btn extra, and confirm the ad loads.